When a profile photo upload or profile update fails, the update-profile screen can crash or hang. A failure whose message or cause message is null makes the failure handling itself blow up. When the server returns an error body that cannot be read as expected, the view is never told and the loading state never ends. Every failure should reach the view so the user sees an error.

In UpdateProfilePresenter, both onFailure callbacks (photo upload and profile update) first check that t.getCause() is not null. They then call contains on t.getCause().getMessage() and t.getMessage() directly. Throwables often carry a null message, so this throws a NullPointerException inside the failure path. In the profile-update success callback, the error body is parsed inside a try, and the catch only prints the stack trace, so iUpdateProfileView.onUpdateProfileFailed is never called. I'll wrap each message in String.valueOf, so a null becomes "null" and simply fails the contains checks. That keeps the existing "400" sentinel for unreachable-network and timeout failures without nesting explicit null checks. In the catch, I'll fall back to response.message(), which is what the else branch already reports.

The else branch still passes t.getMessage(), which may be null. So the fragment needs to compare with "400".equals(errorMsg), and onUpdateProfileFailed should only toast when isAdded(). The other presenters share the same pattern and should get the same treatment. Tests should cover a Throwable with a null message and a non-null cause, and an error body that is not valid JSON. Both should reach the view.